The dependency provider no longer lines up with the rest of the app's wiring. Binding 17 returns a bare `StateRepository` that none of the component's dependencies feed into. The GraphQL client gets its coroutine dispatcher from an unclear static instead of the standard IO dispatcher. The class-initialization touches for `AppUpdatePreferences` and `SalesTaxStore` read a `LOCK` field. Each binding should build against the current classes and hand out properly wired objects.

Case 17 currently calls `new StateRepository()` with no arguments, so whoever asks for that binding gets an object with none of its collaborators. `AppComponent2` is where the repository factories live, so I will route this case through the component's `createApiRepository`, passing `component`. I will not add a constructor call with hand-picked dependencies here, because that would duplicate wiring the component already owns. For the Apollo setup, `dispatcher` comes from `i8.e_2.a`, and it is unclear what that is. Network execution belongs on an IO dispatcher, so `Dispatchers.getIO()` typed as `CoroutineDispatcher` states the intent. I still need to check that the builder accepts that type.

Cases 18 and 21 read a static only to force class initialization before the constructor runs. The value is thrown away. The statics those classes now carry are probably `delegatedProperties` on `AppUpdatePreferences` and `propertyRefs` on `SalesTaxStore`, so I will read those and fix the comments to match. Any static would trigger initialization; the point is to name a field that exists. Alongside this, the provider fields are being renamed (`binding12` to `errorReporter`, `binding17` to `carrierStateHolder`), and their call sites need to follow. A test should resolve bindings 17, 18 and 21 and check that each returns a usable, non-null instance.